Symbol still implements an older position interface whose accessors have different names from the one the syntax tree nodes and the position helpers now use. Symbols therefore cannot be handed to code that reports a node's file, line and column. Symbols should expose their position the same way every other positioned node does, so error reporting and position text work uniformly for them.

Today Symbol implements meltario.util.StatementNode. Its file reference goes through setValue/getValue, its column through setColumn/getColumn, and it offers isValid, toFile, getLineNumber, getColumnNumber and describe. The tree nodes such as Assignment and Conditional extend Position and use meltario.f.StatementNode. ConstantPoolEntry.position builds its text from node.file(), node.line() and node.col(), so a Symbol does not fit that contract. The setValue/getValue names also clash in meaning with Valued, where NameRef and SymbolicNode use setValue/getValue for the symbol slot. For a position that really holds a file reference, setFileRef/getFileRef is clearer and leaves setValue free for the symbol.

I plan to switch the import to meltario.f.StatementNode and rename each override to match it: setFileRef, getFileRef, setCol, getCol, hasPosition, file, line, col and position. The bodies stay the same, apart from col(), which now calls getCol. They still delegate to ConstantPoolEntry.a, b and c, which forward to hasPosition, file and position. line() stays an alias of getLine and col() of getCol, so the pairs cannot drift apart. Anything else still implementing or calling the util interface probably needs the same rename, and I still need to check for it. A test should set a symbol's file, line and column and check that position() gives file:line:col, with line() and col() agreeing with getLine() and getCol().